On the send-to-school screen, tapping the agreement text opens an agreement dialog. After a countdown, its agree button submits the order straight away. That gives users a second way to place an order that skips the checkbox and the normal submit button. Just reading the agreement shouldn't create a trip. Submission should only happen through the ticked agreement checkbox and the call button.

Right now a throttled click listener on `binding.xieyiText` builds a `SchoolAgreementFragment` and shows it. It picks `agreementHtml` from `multi_tag_config` or `month_tag_config` depending on whether `tripType` is `TYPE_LEFT`. It sets `countdownSeconds` from `agreement_show_time`. Per the comment, the fragment's agree button posts a `SchoolAgreementEvent`, and `onComment` turns that event into a submission. Meanwhile `checkSchoolImage` already toggles its activated state and calls `refreshSubmitEnabled()`, which gates the submit button. So the dialog duplicates the submit path and bypasses that gate.

I could keep the dialog and have "agree" only tick the checkbox. But that still leaves a second, event-driven route into submission. The simpler fix is to drop the listener and its `SchoolAgreementFragment` import, so this screen no longer opens the dialog. The `SchoolAgreementEvent` handling in `onComment` and the fragment class itself probably become dead here, and they still need a look. Other callers may exist.

On the test side, the agreement-dialog scenario (countdown, agree, `CarryingActivity` start) goes away, along with the `MyTripActivity` and `SchoolAgreementFragment` imports. The priced-order test should pin down that tapping `tv_call_taxi` actually creates an order, checked with `Control.latestSchoolOrderNo(phone)`, rather than asserting which activity starts next. The checkbox assertions that enable and disable the create button stay as they are.